Toast durations across the app are passed as bare numbers (0 or 1), for example in the download service when the SD card isn't writable or an update download is already running. Readers have to know Android's internal values to tell short from long. Callers should name the duration they mean while keeping every toast's length exactly as it is today.

In DownloadService, `download` shows `R.string.error_SDCardInvalid` when `FileUtils.isSDWriteable()` fails. `installUpdateApk` shows `R.string.setting_version_downloading` when `asyncInstallUpdate` is already RUNNING, and shows the SD error again when `getExternalCacheDir()` is null or the card isn't writable. All three calls pass a literal 0 as the duration to `Utility.showToast`. Android defines `Toast.LENGTH_SHORT` as 0, so I'll pass that constant. Behaviour doesn't change, but the intent becomes readable. I could add a `Utility.showToast` overload with a default duration, but that means more API surface. Passing the framework constant is the smallest, most obvious fix and matches what the other callers are getting.

This file now refers to `Toast`, so I need to check it imports `android.widget.Toast`. Several other files need that import added. The same literal-to-constant swap applies in ShortcutActivity, ChatAdapter, ChatWordsActivity, ChatFragment, TaskLoginDialog, and the direct `Toast.makeText` call in ChatPrivateToUserAcitivity. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and take care not to flip either. The check is that the project compiles and that these toasts still appear short or long, as before.